On the install-now-or-later screen for new connections, two problems need fixing. The end-of-work-time and current-time-gap values from the site configuration are ignored unless the start-time value is also present. Separately, every time the screen resumes, for example after returning from another app, the incoming link is processed again and the purchase is logged again. Each setting should apply on its own, and the link and purchase should be handled only once per screen.

When the site config is parsed, `fosEndTime` and `currentTimeGap` are read inside the same block that handles the start-time entry. That block does not end with the `else` that defaults `FOS_START_WORK_TIME` to 8 hours; both checks follow it. So a config that sets only an end time or only a gap has those keys skipped, and the hard-coded defaults stay in place. I'll move both checks up one level so each key is checked on its own, next to the start-time check. Their parsing and fallbacks (20 hours and 2 hours) stay as they are, still inside the existing `JSONException` catch.

In `onResume`, the code reads the intent's data URI on every resume and, after that, the purchase gets logged. Returning to the screen repeats all of it and inflates the analytics. I'd rather not add a new flag, because `mFirebaseAnalytics` can serve as the marker. It is probably assigned later in this same method, so a non-null value means a resume has already run. On a later resume I set `isActivityAlive = true` and return early. I still need to check that the later part of the method sets `isActivityAlive`, and that nothing else there has to run on every resume. Otherwise the early return would skip it.

Tests should cover a config with only `fosEndTime`, which must update `FOS_END_WORK_TIME`, and one with only `currentTimeGap`. A second resume must not log the purchase again, and `isActivityAlive` must still end up true.